The asset row that loads a page of assets and their icons is hard to read. Its image loading goes through a class and methods with unclear one-letter names, and the call that fetches the asset list does not match the name used by the other screens. The row should read clearly and behave as it does now.

Today the row sets `limit` to 10 and `page` to 1 and logs the URL. It then calls `VodAdapterGateway.loadPage`. For each asset it inflates `asset_list_item` and loads the icon with `t.a(context).a(path + "/width:145").a(iconView)`, using the import `a.b.a.t`. That chain is unclear: nobody can tell which call sets the context, which sets the URL and which sets the target. The same list request is also called `fetchContent` in the search screen and `fetchAssetPage` in the asset list fragment.

I'll switch the import to Picasso and write the chain as `with`, `load`, `into`, keeping the `/width:145` suffix. I'll call `getAssetList` with the same URL, params and callback, so behaviour stays the same. SearchActivity, ConfirmOrderActivity and AssetDetailActivity need the same import change and their gateway calls renamed. I still need to check that Picasso is a build dependency. A test should confirm the row still requests page 1 with a limit of 10 and that icon URLs still end in `/width:145`.